The view binding classes pass raw integer literals to inflate and to findViewById instead of resource names. This makes them unreadable and fragile: any change to resource ID assignment silently breaks them. They should refer to the app's layout and view resources symbolically.

Right now ActivityMorePlateBinding.inflate calls inflater.inflate with 2131427403, and bind sets id to 2131230907 before looking up the toolbar. Nothing tells a reader which layout or view these are. They only work while the resource table happens to assign those exact values, and the values can change whenever resources are added or removed. I'll use R.layout.activity_more_plate and R.id.toolbar, importing com.lansano.hitcall.R, the same package the other bindings use. That lets the build resolve the values and fail loudly if a resource goes missing. Adding a comment beside each number would still leave the values hard-coded.

The same fix is needed across the other binding classes, which have similar literals. Some of them already have the R import and only need the calls swapped. The missingId fallback stays as it is. A test should inflate each binding and check that bind finds its views without throwing.